The FFDC appender's disk-quota handling misbehaves in several ways. A failure to create the FFDC directory is never reported, because the code checks the wrong thing after calling mkdir. The disk-usage count truncates each file size to an int and keeps the running total in an int, so large files or large trees give wrong or negative totals, and the quota and warning checks decide from bad numbers. Walking a directory that cannot be listed throws a NullPointerException instead of being tolerated. Usage should be counted correctly at any size, and unreadable directories should not crash the appender.

Right now, after building the FFDC directory path, the code calls file.mkdir() and throws the result away, then tests whether file is null. It never can be at that point, so the LogLog.error message about failing to create the directory never fires. I want to report an error only when mkdir returns false and the path is still not a directory afterwards. Checking isDirectory matters because mkdir also returns false when the directory already exists, and that is not a failure. Comparing against exists would be looser than I want, since a plain file sitting at that path should still count as an error.

countSpaceUsed returns an int, keeps an int tally, and casts each File.length() to int. Any file over about 2 GB wraps, and so does a total over that size. The quota logic compares maxDiskSpace, a long, times the warning fractions against this value, so the warnings and the QUOTA_SUSPEND decision can go wrong. I am widening the method's return type, the tally, and the diskUsage local to long, and dropping the cast. Both places that format diskUsage into parmList use Integer.toString and have to become Long.toString, or the code will not compile. I also need to look for any other callers of countSpaceUsed that take its result as an int.

listFiles returns null when the path is not a directory, or when it cannot be read or an I/O error occurs. The recursive counter and the later deletion loop over sourceArray both read .length from that array without checking, so they throw a NullPointerException. I am treating a null listing as contributing zero bytes in the counter, and as nothing to do in the deletion walk. Skipping quietly keeps the appender working instead of letting one bad directory break logging. It does make usage a little undercounted, which seems acceptable here.

Tests should cover three cases: a tree whose total goes past Integer.MAX_VALUE gets counted correctly (a mocked or sparse file would do), a directory that cannot be listed yields zero instead of throwing, and calling the directory-creation code when the directory already exists logs no error.